The ApplicationImpl class reads poorly. Types such as StartupContext, String and Throwable are written with their full package names even though the short names resolve. One call has redundant parentheses around its argument, and after the startup-time print a second statement sits on the same line as the closing of the previous call, so it is easy to miss. I want the class tidied for readability with no change in behaviour: same startup order, same logged name, same exception handling. That way the people who maintain it can follow the startup sequence at a glance.

Today ApplicationImpl declares the static STARTUP_CONTEXT field, and the local context variables in both the static block and the main run path, as io.quarkus.runtime.StartupContext. Yet the same code constructs it with plain new StartupContext(), so the short name already resolves in this file. In the same way, getName returns java.lang.String, and rethrow spells java.lang.Throwable in both its type bound and its parameter, while the catch clauses elsewhere already use plain Throwable. None of these full names does anything.

The other two points are layout. ProfileManager.setLaunchMode gets its argument wrapped in an extra pair of parentheses. QuarkusConsole.start() is glued onto the end of the multi-line Timing.printStartupTime call, after "false, false);". Someone scanning the try block could easily take the console start to be part of the timing call, or miss it altogether.

I'm choosing to shorten the names rather than add more full names for consistency, because the short forms already appear in this class. The import of StartupContext still needs checking. The existing new StartupContext() suggests it is imported or in the same package, and if so nothing else has to change. I also need to make sure no other class in scope is named String or Throwable, because that would change which type the short names point to. The catch clauses that already use Throwable make that unlikely. Putting QuarkusConsole.start() on its own line keeps it in the same try block and in the same order, right after printStartupTime and before the PreventFurtherStepsException catch.

Behaviour should stay exactly the same, so there is nothing new to test. The useful check is that the class still compiles and that the existing startup tests still pass. In particular, getName must keep returning "apicurio-registry-utils-exportV1", the name that matches the one passed to Timing.printStartupTime. The console must also still start after a successful startup.